The skin manager's resource lookups go through a separate ResIds holder rather than the app's generated R class. That includes the toggle and three-state button drawables for each colour scheme, plus the normal and full theme styles. Other classes refer to this holder under inconsistent casing, such as Layout versus layout and Styleable versus styleable. The references should resolve straight to the app's own resources, so that theme switching picks up the real drawable and style IDs and the code builds consistently.

SkinManager keeps four parallel arrays indexed by skin: toggleButtonDrawables, threeButtonDrawables, themeNames and fullThemeNames. Right now they are filled from ResIds.drawable and ResIds.style. That holder sits apart from the resource class aapt generates, so its IDs may not match the resources the app actually packages. Across the project, callers even reach it with different nested class names: ResIds.Layout in the list footer code, ResIds.Styleable in HalfProgressCircle, and lowercase elsewhere. That makes me doubt it is a coherent source of IDs. The clean fix is to import com.garsavo.app.R and read R.drawable and R.style directly. I prefer that to patching or extending ResIds, because R is what the build regenerates whenever resources change.

The resource names stay exactly as they are: toggle_button, toggle_btn_grey, the three_btn_* set, orangeTheme through blackTheme, and the *_FULL styles. Keeping the names the same means the array order still lines up with themeColors. One odd spot is that threeButtonDrawables starts with toggle_btn and not a three_btn name. I leave that alone, but it probably still needs a look. The same swap has to happen in the dialogs, list views and the progress circles. Styleable arrays must become R.styleable, and the HalfSeekCircle_max and HalfSeekCircle_progress indices come along with them. After that, ResIds may be removable, which needs checking. A test should apply each skin index and confirm that the chosen style and drawables resolve without a Resources.NotFoundException.